The level and item models take their plist data as types with unclear single-letter names such as `g`, which makes the code hard to read and maintain. FinderScene and related classes should accept readable, descriptively named property-list dictionary types, with level loading behaving exactly as before.

FinderScene's constructor currently takes a `g gameData`, passes it to the `Level` constructor, and reads the "json" key through `JsonFields.getString`. It is unclear what `g` is: a dictionary from the plist parser that `SecureResources.parseResource` builds through the equally unclear `l.a`. The same type appears in Level, Minigame, AudioUnscrambler, Mastermind, Item2, ContentSummary and the message and item managers. It has to change everywhere at once, because `Level.create` and `super(gameData, ...)` must agree on one parameter type. I am moving all of them to `com.dd.plist.NSDictionary`, with `NSObject` and `PropertyListParser.parse` on the parsing side. I am not adding a wrapper type, because a wrapper would only hide the unclear name instead of replacing it.

`JsonFields` helpers probably need overloads or signatures that accept `NSDictionary`, and that still needs a look. The exact-class checks in ItemManager and MessageManager keep their meaning: only values whose class is exactly `NSDictionary` become items or messages. A test should build a FinderScene from a parsed dictionary and confirm that "json" and the base `Level` fields such as `gameId` are read correctly.